The main-screen test checks only three card taps: the daily preview, the wind card and the air-quality card. Every other card on a city page (precipitation, visibility, UV, astronomy, moon phase, radar, earthquake, data source) can lose or misroute its tap handler without any test failing. I want the test to tap each of these cards and confirm it opens the right screen. Where the destination depends on the card or city, the test should check the chart position, city id or latitude it receives. A card that cannot be scrolled into view should fail with a clear message naming its position.

In `MainScreenTest` today, the Tokyo test checks three cards by hand. It taps the daily button at position 0 and expects `ActivityWeatherDaily`. It taps the wind layout at position 4, expects `ActivityWeatherTrend`, and checks that its "position" extra is the literal 4. It taps the AQI layout at position 11, expects `ActivityWeatherAqi` with Tokyo's city id. The `tap` helper scrolls the page's `weather_main_recycler` to a position, clicks the given view on the holder, idles, and reads the next started activity from the shadow application.

The rest of the list is untested: precipitation, visibility, UV, the astronomical and moon-phase images, radar, earthquake and data source. Copying the three-line pattern eight more times would bury the intent. So I'll turn the cards into a table of position, view id and expected activity class, and loop over it. Each row's failure message carries "card N", so a mismatch points straight at the row. Checks that depend on the destination run inside the loop, keyed on the class: trend, AQI and moon phase each have one.

The trend check has a weakness. The wind card passes 4, and the test matches it against the list index 4. That may be a coincidence of ordering rather than the rule. The "position" extra is probably the card's kind, not its place in the list. Precipitation and visibility also open the trend page, so a bare index would be wrong for them or would only match by chance. I'll compare against `WeatherCardAdapter.VIEW_TYPES` at the card's position instead. This ties the assertion to the adapter's own table of card kinds, so reordering the page won't silently break it. For moon phase I'll check that "key_lat" equals Tokyo's latitude within a small tolerance, since it is a double.

Radar at 12 and earthquake at 16 both use `R.id.view_more`. That is fine because `tap` searches within the holder's item view, not the whole window. Both still need to resolve to distinct screens, `ActivityWeatherWindyRadarBase` and `ActivityWeatherEarthquake`, and the table makes that explicit.

Order matters for the UV card. Its tap starts `ActivityUvIndexInfo` with a scene transition. Under Robolectric that transition never finishes, so the window's layout stays held. Any later scroll-and-tap in the same window would then probably fail to bind its holder. I'll put the UV row last, with a comment explaining why, so nobody appends a row after it. I would rather pin the order than stub out transitions, which would touch production behaviour or global test setup for one card.

Finally, `tap` calls `itemView` on whatever `scrollTo` returns. If the holder isn't there, because of the held layout above or a position past the list's end, the test dies with a bare NullPointerException. I'll take the holder into a local and assert it is non-null with "card " plus the position before clicking. That makes the failure read like the existing "tap N" assertion on the started intent. The test then pins down that every listed card opens its named activity for Tokyo, and carries the right chart kind, city id or latitude where the screen takes one. I expect no production code change. If a row fails, that points to a real wiring bug or a wrong position in the table, and I'll check which against the adapter.